When a user changes search filters and searches again, their proofs are supposed to be refetched if they are logged in. In practice this refresh is unreliable and usually never happens, so results can rely on stale proof data. A filter change should always trigger the refresh.

The search path resets the helper's index when filtersChanged is set. It then launches a coroutine on Dispatchers.IO that checks filtersChanged again before calling getUserProofsUseCase, and finally sets filtersChanged = false on the calling thread. The coroutine reads the field whenever it gets scheduled, which is probably after the reset to false, so the logged-in check and the proof refresh are skipped. The fix is to copy the flag into a local before launching and have the coroutine check that copy. I prefer this to moving the reset into the coroutine or adding locking: the value needed is the one at call time, and the rest of the method should keep seeing the field as it does today.

The comment above the searchResultsData assignment is also wrong. It says each call swaps in a new LiveData that only setSearchHelper wires up. If the use case returns the same LiveData on every call, which MediatorUseCase probably does (I still need to confirm this), the sources that setSearchHelper attached already receive later searches, so the comment should say that. A test should change filters, search while logged in, and check that getUserProofsUseCase runs. It should also check that a search without a filter change, or while logged out, does not run it.